The audio cache service has three faults. A download request that ends up starting no download, for example because the file is already cached, leaves the service stuck in the foreground and never triggers a save. The error broadcast for a failed download carries the downloader's message in the file extra rather than the error-message extra, so listeners cannot tell which item failed or read the reason. A change to the cache map made while a save is being written is treated as saved and is lost. All three should behave correctly so the notification clears, errors are usable and no cache state is dropped.

Today `activeDownloads` is raised once for every download call that gets past the pending check. It is lowered only by finish, cancel or error broadcasts. When the download method finds the key already in the cache, it sends ALREADY_IN_CACHE and returns true. When it reaches the end without starting anything, it returns false. Neither path lowers the counter, and neither gets a broadcast that would lower it. The count stays above zero, so the service never runs `saveIfChanged` and never calls `stopForeground` for those calls.

For that, I lower the counter directly on both no-download exits. I reuse the same rule the broadcast handlers use: decrement, clamp at zero, and on reaching zero save and leave the foreground. Synthesising a fake finish broadcast would also work, but it would go through key and pending matching that a call which queued nothing may not pass. Handling it in place is simpler. I also update the field's doc comment so it describes this extra way of lowering the count. The already-cached test should then assert that the foreground is stopped.

The error broadcast built in the downloader callback puts `errorMessage` under the FILE extra, and the comment even records this. That collides with what `broadcastError` sends, which is an empty FILE. A receiver reading FILE gets either a message or nothing, never the key. I move the message to ERROR_MESSAGE and put the key under FILE, then correct the comment. The 404 test has to read ERROR_MESSAGE instead of FILE. Receivers elsewhere that parse FILE as text probably need a look.

The lost-change bug sits in the SAVED handler. It sets `saveTime` to the moment the SAVED broadcast arrives. Any change made after the saver serialised the map but before that broadcast gets a `changeTime` earlier than the new `saveTime`. `hasChanged` then turns false and the change is never written. Judging by the comment I'm adding, a save attempted while one is in progress is probably skipped, so nothing else would pick it up either. My fix records `savingTime` at the point the save intent is started, alongside `savingFilename`. On SAVED for that file, I set `saveTime` to `savingTime` rather than to the current time. After clearing `savingFilename`, I call `saveIfChanged` so that anything changed during the write is saved straight away. Resetting `saveTime` alone would mark the map dirty but leave it unsaved until some later trigger.

There are a few edge cases. Timestamps are in milliseconds, so a change in the same millisecond as the save's start depends on how `hasChanged` compares the two values. The test should sleep briefly before changing the map so it does not hinge on that. Calling `saveIfChanged` inside the SAVED handler can start a new save and set `savingFilename` again before the pending-load logic that follows. I need to check that the pending load still waits for, or correctly follows, the second save instead of reading a file being written. A SAVED broadcast for a different filename still changes nothing.

For the test, I split the reflective handling of a started service into its own helper. That lets me run the saver's work without draining the main looper. The test starts SAVE_CACHE and runs the saver so the file is written. It then waits a few milliseconds, changes an item's status, idles the looper so SAVED is delivered, and runs any services started afterwards. Finally it reads the file back and asserts that the new status is on disk.